In the tags filter view, the reset and confirm buttons do nothing on a normal single tap. The reset and confirm actions run only when a tap is treated as a duplicate click. Single taps should reset or confirm, and rapid repeat taps should be ignored.

Both onResetClick and onConfirmClick guard their work with ClickThrottle.isDuplicateClick$default(ClickThrottle.INSTANCE, 0L, null, 3, null). The name says it returns true when a click falls inside the throttle interval, so the body currently runs only for the throttled repeat and skips the first tap. That is the reverse of the intent. A user taps once and sees no reset or confirm. A quick double tap is what makes the action fire. The fix is to negate the condition in both handlers so the body runs when the click is not a duplicate. I keep the default-interval call (mask 3) instead of passing an explicit interval or view, so the behaviour matches other throttled buttons.

Inside the bodies nothing changes. Reset still clears selectedTags before it refreshes views and notifies listeners, and confirm still builds the request with getSelectedFilterInfo() and setSortConfirm(false). Tests should check that one tap on reset clears the selections and fires the callback, and that one tap on confirm delivers the filter request. They should also check that a second tap inside the throttle window is ignored. It is probably worth searching for other call sites with the same inverted check.